The "manage calendars" settings screen reads the device calendars straight away, without checking whether the app holds calendar access. When the permission has never been given, or was refused, the screen loads nothing useful and gives no explanation. The user cannot fix this from the screen itself.

The screen should ask for calendar access the way the poll wizard's calendar step already does. It should show the explanation dialog when that applies, ask again when access is denied, and list the calendars only once access is granted. Users who reach calendar settings first should not be left with an empty list.

At present, `ManageCalendarsFragment`, after wiring the list's click listener that calls `saveUnselected()`, calls `CalendarDataHelper.getInstance().loadCalendars(...)` without any check. Without READ_CALENDAR that query has nothing to give, and the screen does not react. The wizard's calendar step already routes through `PermissionsHelper`'s calendar handler. That handler gives a `PermissionStatus` and can show an explanation through a `SimpleDialogFragment` and request the permission with a `PermissionCallback`. The class comment says unchecked ids are filtered by `CalendarDataHelper.getVisibleCalendars`, so this screen and the wizard share the same data, and they should share the same way of asking too.

I'll make the fragment implement `PermissionCallback` and move the calendar loading into `onGranted()`. In the setup code I call `checkPermission(getActivity(), PermissionGroup.CALENDAR, false)` and switch on the result. GRANTED calls `onGranted()` straight away. SHOW_EXPLANATION shows the explanation with a new `PermissionPrompt.CALENDAR_MANAGER` and requests the permission on the positive click. DENIED requests directly. Any other status falls through and does nothing. Reusing the handler is better than calling `requestPermissions` by hand: the rationale wording and the never-ask-again bookkeeping stay in one place. I'd guess `CALENDAR_MANAGER` needs its own text and enum entry in the prompt type, which I still need to check. `onResult(neverAskAgain)` stays empty for now, so a permanent refusal just leaves the list empty. I also want to confirm that the handler routes the activity's permission result back to this fragment's callback. The explanation uses `getChildFragmentManager()`, so the dialog belongs to this fragment.

For tests, the test's calendar provider now serves events as well as calendars, and it exposes `tomorrowAt` so other tests can share it. The settings test should open the screen with and without READ_CALENDAR granted, and check that calendars load only once access is granted. It should also check that unchecking a calendar still stores its id. The wizard test reuses the same provider with the permission granted to confirm that tomorrow's two events are marked.